The edit buttons on the Khai/Lagai and session lists call callbacks named onSetChanged and onItemRemoved. Both names are wrong, and the second one reads like a delete action. That makes the code hard to follow and easy to misuse. The callbacks should be named for what they do, which is opening an edit dialog for a play entry or a session entry. Behaviour must stay exactly the same.

Right now EditClickListener sends a click to one of two callbacks. For kind 1 it takes the ObtaLixAdapter row's CID, parses it to an int and passes it to onSetChanged. For any other kind it takes the SessionAdapter row's CID and passes it to onItemRemoved. The interface's own comments say both methods are edits. ObtaLixActivity handles onSetChanged by calling showLagaiDialog(1, id). SessionActivity handles onItemRemoved by calling showSessionDialog(1, id). So onItemRemoved in particular suggests a deletion that never happens.

I'll rename the methods on CalculatorCallback to onEditPlay and onEditSession and keep their int parameter. The listener keeps the same routing. Every implementor has to follow: ObtaLixActivity, SessionActivity and ObtaLixCallback, each keeping its current body, including the empty ones. In ObtaLixActivity I'll also rename the parameter from set to rowId, since it is a row ID. Other callers of the old names still need to be searched for. A test should check that a kind 1 click opens the Lagai dialog in mode 1 with the parsed CID, and that any other kind opens the session dialog in mode 1.